The transaction-history item binding, TransactionDetailBinding3, has no static way to inflate its layout. Adapters have to go through generic DataBindingUtil calls and cast the result. Callers should be able to get a typed binding for the row, as the other item bindings allow.

TransactionDetailBinding3 is an abstract ViewDataBinding. It holds view fields such as textView9 and an AppCompatImageView and is tied to TransactionResponseDataModelMultiCurrency, but it offers no factory. Code that needs a row probably calls DataBindingUtil.inflate with the layout id and casts the result. That repeats the layout id at every call site and loses type safety. The wallet-balance and new-currency card bindings have the same gap. I will give all three the same shape so adapters treat them alike.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.item_multicurrency_transaction_history and DataBindingUtil.getDefaultComponent(). I am not writing a hand-built constructor path, because inflateInternal already goes through the registered mapper. This method needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. The root is nullable, and attachToRoot is passed through unchanged. Whether the mapper returns this exact type for the layout still needs a look. A test should inflate the binding with a null root and with a real parent, and check that the result is non-null and that its root view is attached only when attachToRoot is true.